The tabbed pager base fragment does not build against the current project. It looks up its tab strip and pager through a `ViewIds` nested class on the generated resources. It also converts dp with a helper on `AppUtils`, which the rest of the app is moving away from. The fragment should use the standard resource ids and the shared UI utility class, so that it compiles and behaves as it does today.

In onViewCreated the fragment finds the PagerSlidingTabStrip and ViewPager through `ViewIds.tabs` and `ViewIds.pager`, imported from `com.ichinese.live.R.ViewIds`. It sizes the tab text with `AppUtils.dpToPx(15)`. Both references are out of step with the rest of the code base. Sibling classes are switching to `R.id.*` lookups and to `UiUtils` for display helpers such as version name and resources. The probable cause is that the generated resource class only exposes ids under `R.id`, and the dp helper now lives on `UiUtils`. I'll point the two lookups at `R.id.tabs` and `R.id.pager`, call `UiUtils.dpToPx(15)`, and drop the now-unused `ViewIds` and `AppUtils` imports. I'm not introducing a local dp conversion, because the shared helper already exists and the other files use it.

Behaviour has to stay identical. The text size is still 15dp converted to pixels and cast to int. The indicator height is still the raw 2, unconverted, as the comment says. Colors and zoom stay as they are. The layout still needs views with the ids `tabs` and `pager`. `UiUtils.dpToPx` should return the same value `AppUtils.dpToPx` did, and I still need to check that. A simple test would inflate a subclass and check that both views resolve. It should also check that the strip's text size equals 15dp in pixels.